The app's update check sometimes reads broken values from the server's update XML. A package name, download URL, version string or readme can come back cut short, holding only the tail end of the real text. The cause is that the parser may split an element's text into several pieces, and the item handler keeps only the last piece. Each field of every item should hold the full text of its element, however the parser splits it. Otherwise the version comparison and the download link in the update prompt cannot be trusted.

Right now `characters()` in `MainControlItemHandler` builds a new string from each chunk it receives, `new String(ch, start, length)`. It passes that string straight to the setter picked by `preTAG`: `setPackageName`, `setPackageUrl`, `setCurVersion`, `setUpdateReadMe` or `setUpdateUrl`. SAX makes no promise to deliver an element's text in one call. It may split the text at buffer boundaries or around entities such as `&amp;`, which URLs and readme text are likely to contain. When the text is split, each later call overwrites the field, so the model keeps only the last chunk.

My fix is a `StringBuilder` field that I clear in `startElement` whenever `preTAG` is updated. In `characters()` I append each chunk to it and use the whole text gathered so far as the value. The setters still run on every call, but each call now passes the complete prefix, so the last call leaves the full text in the field. I considered the usual pattern of buffering in `characters()` and assigning in `endElement`. That would mean moving the field dispatch and its logging into another method. Keeping the dispatch where it is makes for a smaller, more local change. Building the string again on every chunk costs a little, but these documents are tiny.

One edge case needs care. The buffer is cleared only when an element starts. If `endElement` does not clear `preTAG`, the whitespace between a closing tag and the next opening tag would be appended to the buffer. It would then go back into the last field with trailing whitespace. I still need to look at `endElement` to check this, and clear the buffer there as well if it turns out to be needed. The other parts of the update flow are changing alongside this. The check moves onto the `AsyncTask` background thread, the download dialog is posted to the main looper, and the HTTP client is shut down in a `finally` block. None of that changes how this handler parses.

A test should feed the handler text for one element in several `characters()` calls and check that the model holds the joined string. It should also parse a document whose URL contains an escaped `&amp;` and check that the URL comes through whole. Finally, it should confirm that indentation between elements does not leak into any field.